The shared PIN test helpers are too rigid for the newer lock-screen tests. Today, typing digits always drains the main looper. Unlock checks demand that no window views remain at all. Still-locked checks demand that the lock page is the only window view. There is also no easy way to let key animations finish, or to check that a key's background shows a particular bitmap. The wanted outcome: tests can verify that a chosen pad shape appears on the set-up, entry and lock screens. They can decide for themselves when queued work runs. Lock checks look only at the lock page in question.

PinTestSupport's two typing helpers each end with idle(), so every key tap is followed by running whatever is queued on the main looper. A test then cannot catch a state that only lasts until the queue runs. The shape-pin mismatch test needs to look at the confirm screen right after a wrong entry and check that the pad was shaken, and that is probably the kind of state this hides. I will drop the trailing idle() from both helpers. Callers that need the queue drained can call idle() themselves. Every existing caller has to be checked, because some may have relied on the implicit drain.

assertUnlocked currently asserts that windowViews() is empty. assertStillLocked asserts that the list equals exactly [lock]. Both break when any other window view is present. I will have assertUnlocked take the lock view and check that it is no longer in windowViews(). assertStillLocked will check that the lock is contained in the list. This narrows each check to the page under test. The cost is that a stray extra window is no longer flagged. Every call to the old no-argument assertUnlocked has to be updated to pass the lock view.

For shape pads I need two additions. The first is settle(), which idles the main looper for two seconds so background transitions finish before anything is compared. The second is assertShows(expected, drawable), which asserts the drawable is non-null and that its getCurrent() is a BitmapDrawable whose bitmap is sameAs the expected one. Going through getCurrent() handles state-list drawables. If the current drawable is not a BitmapDrawable, the cast fails with an exception. That is acceptable in a test, but it means the helper only fits bitmap-backed keys. The ShapePinTest should pin down several things: the selected shape is saved and drawn on the set, entry and lock screens; the confirmed PIN unlocks that lock page; and a mismatch keeps the confirm screen open, empties the entry and leaves the old lock in place.